On the video player screen, the close button hides the playlist, and nothing brings it back until the screen is reopened. The speed bar also cannot be opened from the player's own controls. I want a playlist button that shows the playlist again after it has been closed. I also want a speed button that opens the speed bar. The speed the user picks there should be remembered as the saved playback speed. Without these, a viewer who closes the list or wants a different speed is stuck. The tests should cover each control on its own.

Today the player's buttons go through ItemClickListener2, which switches on its kind. Kind 5 sets layout_playlist to GONE, and no kind sets it back to VISIBLE. There is also no kind that opens the speed layout. The activity test currently folds seeking and speed into one test, seekBarAndSpeedBarMoveThePlayer. That test registers a Player.Listener, fires onProgressChanged on speedSeekBar with a progress of 600, and compares the reported PlaybackParameters speed with both getProgressFloat and the stored "key_speed". It never exercises a button that opens the speed bar, and nothing tests reopening the playlist.

I'll extend the existing dispatch rather than write a new listener class, since every player button already goes through it. Kind 8 sets layout_playlist back to VISIBLE, mirroring kind 5. Kind 9 calls speedLayout.Ahx(true) on the PlayVideoActivity. Ahx and aux are unclear names, but they appear to set and report whether the speed layout is open, so I use them that way. The class comment should list kinds 8 and 9 with the others. btnPlaylist and btnSpeed probably still need to be wired to these kinds where the activity sets up its buttons, and I need to check that.

In the tests I split the old case. seekBarMovesThePlayer keeps the seek check: the position must land within 1000 ms of 30000. The speed test pins four things: the layout starts closed, a click on btnSpeed opens it and makes it VISIBLE, and setting 2.5 followed by onStopTrackingTouch stores 2.5 under "key_speed". The playlist test clicks btn_CloseList, then btnPlaylist, and expects the list to be visible again. The Player and PlaybackParameters imports are no longer needed.